Several Robolectric screen tests for the product lists, the product posts and the team screens each carry their own private copy of the same "wait while the clock moves on" helper. The copies have drifted apart: some try 100 times and others 300, and some sleep the thread while another idles through AppStart. When one needs a fix, the others get missed, and a new test class has to copy it again. I want one shared way for these tests to wait for a condition while the main looper's clock advances, and every one of these classes should use it.

Each test class defines a private static waitFor(BooleanSupplier). It loops while the condition is false, each time advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then pausing, and it ends with assertTrue on the condition. In ProductListsTest the loop runs at most 100 times with Thread.sleep(50). In ProductListTest and PostOfProductTest it runs up to 300 times. TeamScreensTest runs 100 times and calls AppStart.idle(1) instead of sleeping. The clock has to move because the lists wait 200 ms before they load a page, and the pause gives the mock server's responses time to arrive on other threads.

The problem is duplication, not broken behaviour. The copies already disagree on how long they wait and how they yield, so a test's patience depends on which file it lives in. AppStart already holds the shared test plumbing these classes use: start, shown, tap, texts and idle. So the helper belongs there as AppStart.waitOnClock, taking the same BooleanSupplier and failing the same way when the condition never holds.

I could keep the per-class helpers and just align their numbers, or add a small base class for these tests. Aligning still leaves copies to drift again. A base class fits poorly because the tests already call AppStart statically everywhere and have their own setup with a server. A static method next to the existing helpers needs no change to class hierarchies, and every call site becomes a rename.

The bound needs care. Some of these tests got 300 tries, probably because their screens chain several loads. The shared helper must give at least that much room, or a test that passes today may start failing. A larger bound costs nothing when the condition holds early, because the loop stops at once. How it yields between steps also matters. Thread.sleep and AppStart.idle both give background work a chance, and I still need to check which of the two works for every caller. The assertion failure has to stay, or a condition that never becomes true would be silently ignored.

Once the callers move over, the static shadowOf import and the Looper, Duration and BooleanSupplier imports become unused in these classes, and I remove them. TeamScreensTest still uses the fully qualified Robolectric shadow directly in openTeam, to skip past the app's one-second guard on button taps. That call is a deliberate single jump, not a wait for a condition, so it stays. Other test classes with the same helper probably exist and should move over too. I need to search the test sources for any remaining private waitFor.

No new test is needed. The existing tests are the check: every flow they cover must still pass. That includes opening product p01's detail, moving on to the category, brand and inventory lists, filtering by subcategory, the inventories of p02, the posts of a product, and the team benefits and team list. If one of them fails under the shared helper, its bound or yielding is too tight, and the helper should change, not the test.